In ListenerHandler's message dispatch, the buffer-received, results and RMS-changed cases copy msg.obj into a throwaway local before handing it to the listener. That adds noise to an otherwise uniform switch. The cases should read as one-step forwards, with listener behaviour unchanged.

In handleMessage, each of MSG_BUFFER_RECEIVED, MSG_RESULTS and MSG_RMS_CHANGED casts msg.obj into a local (temp, result, rmsdb) that is used exactly once, on the next line, in the call to engine.listener. These names add nothing, and because Java switch cases share one scope, they also take up names any later case would have to avoid. I can inline each cast straight into the listener call. I considered moving the casts into small helper methods, but that would be more code than the problem calls for.

The semantics stay identical. The casts to byte[] and AIResult and the unboxing of Float through floatValue() happen in the same order, and fail the same way on a wrong type or a null Float. No other file needs to change. Since behaviour does not change, the existing tests for dispatching these three messages to the listener should still pass as they are.